The list content callback keeps one of its values, the `tokens` argument, typed as `AppBarMediumFlexibleTokens`, but the callers and the other composable lambdas that pass this value along now treat it as a drawable resource. The callback's field and constructor should take a `DrawableResource`, so that the value can flow through unchanged and the code compiles consistently with its sibling classes.

Right now `ListContentCallback` stores a private `tokens` field of type `AppBarMediumFlexibleTokens` and takes it as the sixteenth constructor parameter, between `endElement` and `contentSlot`. Sibling classes such as `LazyListLambda`, `WindowInsetsNestedScrollConnectionExternalSyntheticLambda0`, `RowColumnMeasurePolicyKt` and `ContentLayoutFunction` are all moving the same slot to `org.jetbrains.compose.resources.DrawableResource`. This callback sits in the same chain with the same parameter shape, so it needs the same type or the handoff breaks. The smallest fix is to import `DrawableResource` and change only the field type and that one constructor parameter. I keep the name `tokens` and the parameter position exactly as they are, because construction sites probably pass arguments by position. Renaming or reordering would create churn in places I haven't checked.

Any read of `this.tokens` elsewhere in this class still needs a look. `ContentLayoutFunction` copies it into a local in its invoke method, and if this class does the same, that local's type has to change too. Whatever receives the value downstream must also accept a `DrawableResource`. The code that constructs `ListContentCallback` needs checking to confirm it now supplies a `DrawableResource`. A test should build the callback with a drawable resource and check that the composable it drives gets that same instance. A null default under the `defaults` mask should behave as it did before.